Screens opened in one Robolectric test stay open after it ends. They remain among AppCompat's active screens, so a theme or language change in a later test recreates them and can break it. Every test should leave no screens behind, without each test class having to remember to close them.

The shared base test class `UygulamaTesti` builds activities through `ac`, which records each controller in `acilanlar`. `kapat` pauses, stops and destroys those and clears the list, but it only runs when a test calls it. Some new test classes wrap it in their own `@After` hooks. Any test that forgets leaves its screens registered with AppCompat, and probably with `Ceviri` too. A later night-mode or language switch then rebuilds those stale screens inside an unrelated test.

The simplest fix is to mark `kapat` itself with `@After` in the base class, so JUnit closes the screens after every subclass test. I also need to import `org.junit.After`. Calling `kapat` a second time is harmless because the list is already empty. That keeps the existing subclass hooks, such as ProfileFragmentTest's `topla`, which also dismisses dialogs, working unchanged. I should update the KDoc to say why it now runs after each test.